The vehicle out/in tests repeat the same wait after opening an entry screen. Every place that taps a vehicle card then waits for the fuel summary (the remaining KM field) to fill before it reads any fields. The out-entry helper does this, and so do the out test and the in test, each on its own. Any new test that taps a card and forgets the wait will read empty fields and fail at random. Tapping a card should hand back an entry screen that is already loaded, so tests can't skip that step.

At the moment tapCard searches the grid's recycler view for the card whose txt_vehicle_no matches. It taps the centre of that card and returns whatever next(grid, entry) gives back. The screen it returns may not have loaded its fuel summary yet. So each caller follows it with waitUntil("the fuel summary", …), checking that Edt_RemainingKM is no longer empty. openOutEntry does this, and so do the CarOutListActivity test and the MotorInActivity test. The three copies are the same, which means the requirement really belongs to the tap. Every entry screen reached through a card fills Edt_RemainingKM, and this holds for both CurrenAvilableCarsActivity and DetailMotorInActivity.

I'll move the wait inside tapCard, right after next() returns the screen, and have it return the screen once the wait is done. I'll also update the doc comment to say the screen comes back with its fuel summary. openOutEntry then becomes a single call to tapCard. The two tests drop their own waits and go straight to their assertions. I could have added a separate helper such as tapCardAndWait, but tapCard has no caller that wants an unloaded screen. A second helper would leave the old trap open. Because tapCard is generic over the activity class, the lambda can only use what text() accepts, and the screen is a T extends Activity, which is enough.

One edge case matters. If some future entry screen never fills Edt_RemainingKM, tapCard will time out with the message "the fuel summary". That is a clear failure, not a confusing assertion later on. The lookup failure path stays as it is: the AssertionError that lists the cards. The wait only runs after a match is found, so a missing vehicle still fails quickly.

In a related cleanup, dialogSaying in AppTest stops keeping its own copy of the dialog search. It now waits on dialogShowing and then returns the found dialog through a shared lookup. The tests themselves should still pin down the same things. The out entry for MH14CD5678 shows the vehicle and the current reading 15100. The in entry for MH04GH3456 shows previous 60500 and driver Ganesh. Those values are now read only after the summary has loaded.